The SQL-building helper that turns record identifiers into a WHERE clause also decides whether the request is missing its "Id" parameter. Request validation should sit where requests are handled, so the parser only builds SQL and clients see one consistent MissingParameterValue error.

Right now FilterParser.getWhereClauseFromIds starts by calling Util.isEmptyArray(ids) and throws a MissingParameterValue exception for "Id" when it holds. That mixes request validation into the code that builds SQL and bind values, and it only exists because the parser happens to be the first place the array is used. I want the parser to state its precondition in its comment (the caller has already checked that there are ids) and drop the check along with the now-unused Util import. The signature still declares OWSException, so callers do not change on that point.

The risk is an empty array reaching the loop. The conditions list would then be empty, which probably yields a malformed WHERE clause, so I need to confirm that every caller, probably the GetRecordById handling, rejects a missing or empty Id with the same exception code and locator. A test should send a GetRecordById request with no Id and expect MissingParameterValue on "Id", and check that a request with ids still gets the same WHERE clause and bind values as before.